The view-binding null checks in the page cropping and reorder code still call the Kotlin runtime's internal Intrinsics helper from plain Java. That ties our Java sources to an internal Kotlin API. The checks should go through our own utilities instead, matching how parameters are already checked with ContextUtils, while keeping the same fail-fast behaviour when a binding is null.

ViewUpdater is a Runnable that switches on a mode. In mode 0 it hides the fragment's progress indicator. In the default branch it makes the CroppingImageView visible and resets its alpha to 1.0. Each branch first validates the fragment with ContextUtils.requireParameter. It then reads pageCroppingFragment.viewBinding and passes it to Intrinsics.checkNotNull before dereferencing it. The binding is read when the runnable runs, so it can be null by then, for example if the view has been destroyed. The check has to stay.

The only thing wrong is where the check comes from. kotlin.jvm.internal.Intrinsics is an internal class, and ContextUtils already serves the parameter checks in these same branches. I'll route them through a ContextUtils.requireNonNull and drop the Intrinsics import. I'm choosing that over an inline null test or Objects.requireNonNull so the style matches the existing requireParameter calls. The same replacement is needed in TaskLambda, where the posting code and the reorder fragment setup do identical checks. Those call sites, and any others I find, should all switch over so the Intrinsics imports can go.

I still need to confirm that requireNonNull exists in ContextUtils, or add it. It must throw on null, as the old check did, rather than return quietly. Otherwise a posted runnable would get a NullPointerException on the field access instead. A test should run ViewUpdater against a fragment whose viewBinding is null and expect an exception before any view is touched. A second test with a valid binding should check that the indicator is hidden, or that the image view is visible with alpha 1.0.